A user who has not passed real-name verification can still tap 立即发布 on the 发单 tab of the main screen. The app should send them to the real-name form first, marked as coming from order publishing. Without that guard, unverified users reach order publishing, and nothing checks the route from the main screen. The guard is wanted, along with a test that keeps it in place.

The real-name test class only covers the state-page path today: after the form is submitted, the next activity is AuthStateActivity with type "1". Nothing drives the main screen. The wanted behaviour is that a signed-in user with HaveRealName "0", landing on MainActivity and clicking rl_release_order (立即发布 on the 发单 tab), is sent to AuthenticationActivity with an int extra "channel" of 7. That value is probably the code the form uses to know it came from publishing. The publish click handler and the channel value the form expects still need a look, and the code may need a fix if it does not route this way now.

I'm going through MainActivity itself, not starting AuthenticationActivity directly. The gate lives on the real entry point, and a direct launch would prove nothing about it. The test seeds user 1006 with a pay password set but no real name, so only the real-name check can block the publish. It idles after setup so the fragments and any backend reads settle before the click. It then asserts the next started activity's class and its channel extra.